The comment box on the write-a-review screen (reached from the after-sales / completed orders list) has a 500-character limit. Pasting or appending text that pushes it past the limit is not covered by a test today. Add coverage so the screen keeps only the first 500 characters, drops the overflow, and leaves the cursor at the end. That way long pastes cannot silently break the limit.

The comment field is activity_complete_center_edit_content in CompleteCenterActivity. I need to confirm how the 500 cap is enforced. It could be a length filter on the EditText or a text watcher that trims the text. The answer decides where the cursor lands once overflow is cut, so I'll look at that code before relying on it. Typing one character at a time is the easy case. The risky case is a single insertion that crosses the limit. There the text should be cut to exactly 500 and the selection should not jump to 0 or point past the end.

I'll write a Robolectric test that follows the same flow as the existing commentWithAPhotoAndReadItBackUnderCommented test. It logs in a fresh number, places an order, confirms receipt through the ERP call, opens Me, taps ll_person_saled, and then taps the item's comment button. The test sets 490 characters and puts the cursor at the end. It then appends 20 more in one call, the way a paste would. The assertions pin down that exactly the first 10 appended characters survive and that selectionStart is 500. If the current handling doesn't produce that, the screen's trimming logic needs fixing too.